The lock screen's PIN pad and its buttons exist only as a low-level layout piece. Using it means supplying a constraint scope, a helpers-changed hook and hand-made state holders. There is no simple composable the authorization screen can drop in with a PIN state, the entered PIN and click callbacks. Also, when the biometric prompt fails with an error, the user has no way to bring the prompt back from the lock screen. I want a ready-to-use lock screen layout that fills the screen and shows the fingerprint button once a prompt has ended in an error, so the user can retry.

The existing content class, UnlockScreenConstraintContent, is invoked as an operator and expects a lot from its caller. It needs a ConstraintLayoutScope, an onHelpersChanged callback and an onSuperButtonClick handler. It also needs a State for the biometric result and a MutableState that decides whether the fingerprint button is visible. Nothing in this file builds these pieces, so every caller would have to repeat that wiring. The authorization screen that is being filled in alongside this needs exactly that layout, driven by the view model's enter state and entered PIN.

I will add a composable that owns the wiring. It collects biometricPromptManager.promptResults with collectAsState and passes that State straight through. It keeps a remembered mutableStateOf(false) for the fingerprint button. A LaunchedEffect keyed on the collected value sets that flag to true when the result is a BiometricResult.AuthenticationError. I am hosting the content inside the ConstraintLayout composable with fillMaxSize, not the lower-level setup that the onHelpersChanged parameter suggests. ConstraintLayout remeasures by itself when helpers change, so that callback can be a no-op.

The PIN action comes from the activity. As far as I can tell, none of the actions it sets is SETUP, so onSuperButtonClick can be empty; I should confirm that against the activity code. The default for onDigitButtonClick is UnlockScreenStringCallback. What exactly it does is unclear, so callers should pass their own handler.

There are a few edge cases. The flag starts false, so the button is hidden until an error arrives. Once the flag is set it never resets here, so a later success or a new prompt leaves the button visible. That is acceptable, because a success moves on to the main screen anyway. Keying the effect on the result value means the same error emitted twice does not re-trigger the effect, but the flag is already true by then.

Tests should cover four things. The fingerprint button is absent at first. It appears after promptResults emits an AuthenticationError. Tapping it calls onFingerprintButtonClick. Digit and backspace taps reach their callbacks with the right digit.